The trash screen's actions have no end-to-end coverage, and the list apparently does not always refresh after one of them runs. Restoring a file, deleting a single file for good, or emptying the trash can leave stale rows on screen. The reload that should follow seems to be dropped while the screen still counts as loading. When one of these actions finishes, the trash should reload and show what is really left, or the "no files found" text when nothing remains. The server should hold the matching state, and tests should pin this behaviour down.

Today `TrashPresenter.loadTrash` returns early when `isLoading()` is true. The comment there says a call made while busy is dropped, not queued. The trouble is that `isLoading()` comes from the shared base view model, and restore, delete and empty probably raise that same flag while they run. If one of those actions asks for a fresh trash load when it completes, the flag is probably still set, so the reload is skipped and the old rows stay on screen. The guard needs to mean "a trash fetch is in flight", not "anything on this screen is loading".

I add a private `busy` field with an `isBusy()` getter and use it in `loadTrash` instead of `isLoading()`. It is set just before `fetchTrash` is called and cleared on both exits: in `showTrashContents` when values arrive, and in `onError`. Clearing it on error matters. Otherwise a failed fetch would leave the presenter stuck, and the retry action, which calls the whole load again, would be dropped for good. Replacing the guard with a queue would also work, but the existing rule that a load requested mid-load is dropped is simple and still fine once it only watches trash fetches.

The test should go through the real screen. I add a small helper that taps a row, waits for the fragment tagged "TrashBottomSheet", binds its view with `BottomSheetBinding2` and clicks a chosen button. For restore, I trash `docs/a.txt` and press the sheet's confirm button. I expect the `no_files_found` text, the file back under `docs`, and nothing left under `Trash`.

For delete and empty, I trash two files. I delete `a.txt` through the sheet's close button and the `trash_delete_confirm` dialog. I wait until its row is gone, then check that only `Trash/a.txt` left the server. Then I empty the trash through `trash_menu_item1` and `trash_empty_confirm`. I expect the empty text, `Trash/b.txt` gone, and neither file restored into `docs` by mistake.